The class that wraps a single GL texture is called `Renderer`, which hides what it is: one texture loaded from a PNG or a Bitmap. The texture fields in `GameAssets` and everything else that uses them should refer to it by a name that says it is a texture.

In `gl`, the class named `Renderer` holds one GL texture id. Its javadoc says so, and it builds from an asset path or a Bitmap and reloads itself. `GameAssets` declares the background, confetti, target, enhance, shooter, numbers, buttons, board and count textures as `Renderer`, plus an eight-slot `dollTextures` array. That clashes with names like `ShapeRenderer` and with `StartActivity` implementing `GLSurfaceView.Renderer`, so readers can't tell drawing code from texture data. I'm renaming the class to `Texture` rather than adding an alias or a subclass. A pure rename keeps one type, and the compiler catches every reference I miss.

In this file, only the import, the declared types of the static fields and the array, and the array's creation expression change. The region `Viewport` fields stay as they are. Every caller needs the same update: `StartActivity`'s loading code, `ShapeRenderer`'s field and constructor, `BaseFigure`'s constructor, and the Robolectric tests. Builds and the existing tests should pass unchanged, since behaviour doesn't change.